Several UI callbacks and helpers read static fields from activity classes into local variables that are never used, for example `OwnedCardsActivity.SORT_MODES` in the diff callback. These dead reads clutter the code and create false dependencies on activities. They should go, with behaviour unchanged.

In `ItemCompareCallback`, the copy-list comparison loads `OwnedCardsActivity.SORT_MODES` into `sortModes`. Nothing after that reads it: the comparison only uses `leftCopies`, `rightCopies` and their sizes. The `OwnedCardsActivity` import exists only for that line. So the callback depends on an activity class for no reason, which makes it harder to reuse or test on its own. The fix is to delete the local and the import. I don't want to try to put the sort modes to use, because the equality logic is already complete without them.

The same pattern turns up elsewhere. The task runner reads `DEFAULT_COUNT`, `DEFAULT_MODE`, `backgroundExecutor`, `MEGA_EX_PATTERN` and `slashNumberPattern` into unused locals. `FileExporter` does the same with `reloadOnStart` and `sortOptions`. I'll clean those up together. One thing to check is whether reading a static field triggers class initialization with side effects that something relies on; it probably does not. Existing diff-callback tests should still pass unchanged: equal copy lists match, and reordered copies do not.